The hot-question recommendation page opened from the appointment screen gets a product list with a trailing comma, so the H5 page receives a malformed skuList. Separately, showing the chosen channel names crashes when no channels are selected. The SKU list should be passed cleanly, and an empty channel selection should just show nothing.

In the SKU loop, each id is appended with a comma, and skus.substring(0, skus.length() - 1) is called inside the loop with its result thrown away. Java strings are immutable, so the trailing comma is never removed and the URL gets "a,b,c,". The fix is to assign the substring once, after the loop finishes, rather than inside it. Whether skuidList can ever be empty at this point still needs a look. On an empty string, substring(0, -1) would throw.

The channel-name method already trims correctly after its loop, but when customerlist is empty, chosedChannelName is probably empty too. In that case substring(0, -1) throws a StringIndexOutOfBoundsException. I'm guarding the trim with an isEmpty check so that an empty selection sets empty text instead of crashing. A test should check three things: the built URL has no trailing comma, a single SKU yields just that id, and an empty customer list doesn't crash.